The lead listing screen can crash in two ways. A chat update may arrive while the view model is still being constructed. A lead's click data may also hold something other than a JSON object, or nothing usable. Either way, incoming chat updates should be handled without crashing: leads that don't match are skipped, and the list updates normally for the rest.

In the LeadListingVm constructor, setChatObserver() is called before singleLeadList and self are assigned. If the observer fires straight away, or captures those fields, it can run against a null list or a null self reference. I'm moving the call to the end of the constructor so every field is set before any chat callback is registered. Guarding for null inside the callback would only hide the ordering problem, so I'm not doing that.

In the merge path, the code takes clickData.getData() and calls getAsJsonObject() on any non-null element. That throws when the element is a primitive, an array or JsonNull. Even when clickJson ends up null, gson.fromJson returns null and getChatId() then throws. I'll convert only when isJsonObject() is true. I'll also check that leadChatDataModel is non-null before comparing chat IDs, so these leads count as not updated. Tests should cover click data that is a JSON primitive, that is null, and that is missing, each leaving updated false with no exception. A test should also check that a valid matching chat ID still merges.